A cut-and-paste of a remote file (tag for cut, then paste) works as a server-side copy followed by deleting the original. If the server refuses the copy, for example because its disk is full, the original must not be deleted, or the user loses the file. Nothing currently guards that outcome, so a later change could remove the original after a failed copy without anyone noticing. I want an automated check that runs against a scripted server refusing the copy and confirms that the copy was attempted and the original file is left in place.

This is a test-only change; no production code changes alongside it. The paste path after tagCutAction probably sends a FROM command, then COPY, and only afterwards a DELO for the source name. I have not confirmed that the result of COPY is checked before the delete, so the test has to settle it. If the test fails, the fix belongs in the paste logic, not in the test.

I want the real Commander talking over a real socket, because that is where replies get parsed. Mocking Commander would skip that. So I start a ServerSocket on port 0 and answer each line with a script. Every command first gets "200 ". Then PWD gets a 257 with "/home", FROM gets 350, DELO gets 250, and anything else, including COPY, gets "550 Disk full". The server runs on a daemon thread and records every line in a synchronized list. That lets the test assert on exactly what the client sent rather than on any UI state.

The client needs only enough wiring to reach FileViewList. I build a TFSClient, give it a bare JComboBox for cboFileFilter, a Commander on the socket with an empty arraylist, and a TFSFileBrowser. Then I load a single RemoteFile, "book.tcf", into the view, select index 0, and call tagCutAction and pasteAction directly. The failure path will likely raise an error dialog, and if that dialog is modal it would block the test. So a Swing Timer runs every 50 ms and disposes any showing Dialog. I stop it in the finally block along with the socket and server, so nothing leaks into other tests. This lives in DirReaderTest only because that is where the existing tests are. A separate test class might be cleaner, but this keeps it small.

The assertions are that commands contains "COPY" and does not contain "DELO book.tcf". The first guards against a vacuous pass: if the paste never reached COPY, the missing DELO would prove nothing. An edge case is that the paste may run on another thread, in which case the DELO check could pass before a delete is sent. That needs a look at how pasteAction dispatches. If it is asynchronous, the test must wait for the paste to finish before asserting.